The corpse finder filters for APK, ASEC, OBB and Dalvik entries call the binary manager and owner research with the wrong arguments and method names. They need to use the current APIs again so that leftover detection builds and keeps working as before.

Right now ApkCorpseFilter passes `this.context` straight to `research.hasOwner(...)`. It also asks the binary manager for `getBinaries(1024)` before searching. The owner check probably wants the Android context held inside the SDM context, not the SDM context itself. That is why I pass `this.context.context`. The list used as the gate before searching is the installed-package list, so I call `getInstalledPackages(1024)`. I keep the argument 1024 and the early return of an empty list on null or empty unchanged. The condition stays the same: a corpse is an entry with no owner whose location type is APP_APP.

The sibling filters have the same pattern and need the same fix. AsecCorpseFilter needs both fixes. ObbCorpseFilter and DalvikCorpseFilter only need the package-list call. I would not add an adapter that keeps the old names, because callers elsewhere are moving to the renamed APIs anyway. A test should check two things. First, an unowned APP_APP file is reported as a partial CorpseItem. Second, an empty package list gives no results.